The collection test for the payment page shown after a pack change currently builds that page by hand on customer 1001 instead of reaching it the way an agent does. What is wanted is coverage of collecting on that page at the end of a real add-channel flow. Collecting 94.70 for customer 1002 should reach the server, the stored customer record, the receipt printer and the SMS request. Without this, a break anywhere in that chain after a channel change can go unnoticed.

Today CollectPaymentTest has a test that constructs PaymentAfterModifyFragment2 directly with page.customer for 1001. It swaps that fragment into the customer container under the "PaymentCollectionPage" tag and then checks the server amount, the receipt and the SMS. That is not how the page normally appears. The pack screens open it after a real change, so the test proves little about the page the agent actually lands on. ChannelsTest already drives the add-channel flow for 1002 against a seed with msoId 0. It ends on the payment page showing 194.70 and the server reporting 194.7, which is the natural place to carry the collection on. I drop the hand-built test and extend this one instead of wiring another synthetic fragment.

The receipt needs a paired printer before the page opens, so I call pairPrinter() ahead of open(). Collecting 94.7 should give the message "Amount Received : ₹ 94.70" and leave totalPayableAmount at "100" on the server. It should also update the local row. I read that row through LocalDataStore and compare it as a double with a tolerance, because the stored value is numeric and the server's is a string.

Printing is asynchronous, so I wait for "Thank You" before checking the exact receipt line "Amount Paid :" padded to 94.70 with CRLF on both sides. I fail with the printed text so a mismatch shows the whole receipt. The SMS check reads the first entry of servers.smsRequests(), goes into its cust_details, and expects tran_amount "94.7". That needs the JSONArray import.